The network callbacks extend a Netroid listener class that appears under unclear one-letter names: `q` for the listener, `r` for the error, and `a` for both callbacks. That makes success and failure handling hard to read and easy to mix up. The callbacks should build against the library's descriptive listener API instead, with the same behaviour as today.

Right now `CultureActivityListListener` extends `q<ApiResult>` and overrides two methods, both named `a`. One takes an `ApiResult`: on code 0 it fills `activity.adAdapter` with the ad list. The other takes an `r` error, calls `super.a(error)` and then hides `activity.adPager` if it is not null. Because both callbacks share a name, only the parameter type tells them apart. That is fragile, and the other callbacks in the package (reply, splash, recruit detail and so on) are written the same way.

I'll switch every listener to `Listener<ApiResult>` with `onSuccess` and `onError(NetroidError)` in one pass, so the package uses a single naming scheme. The bodies stay as they are, including the `super.onError(error)` call and the null check on `adPager`. The `@Override` annotations are what matter: if the new names don't line up with the library's methods, compilation fails instead of the callback silently never firing. Any field reads such as `error.c` in other callbacks still need checking against `NetroidError`. A test should confirm that a code-0 reply fills the adapter and that an error hides the pager.